The mod's namespace string "warpways" is hard-coded in many places: item and data registers, tag keys, network payload types, and integration ids. Every one of these should use a single shared mod id. Then the namespace cannot drift between files, and renaming it means changing one place.

Right now WarpwaysItems builds its DeferredRegister.Items and the VOLATILE_FUEL tag key from the literal "warpways". The same literal appears in WarpwaysData for the attachment and attribute registers, in TravelCosts for FREE_TRAVEL, in RandomTravelPayload's TYPE, and in WaystonesIntegration's id helper. A typo in any one of them would quietly put content under a different namespace, and nothing would catch it. I'll swap each literal for Warpways.MODID and import it from the main mod class. I assume that constant holds "warpways". It probably exists already for the @Mod annotation, but I still need to check.

Using the shared constant is better than adding a per-file constant or a helper like WaystonesIntegration's id. A per-file constant would just move the duplication somewhere else. The resulting ids should be exactly the same as before, so saved attachments, tags and the payload channel keep working. A test could assert that VOLATILE_FUEL, FREE_TRAVEL and RandomTravelPayload.TYPE all resolve to the "warpways" namespace. I should also grep for any leftover "warpways" literals.